When a link tapped inside a web page leads to a search, the app should open the product result list and nothing else. Today the navigation bridge also opens the promotion screen for that link, even though the routing attaches no real promotion to it (a "none" promotion). The user sees an empty or pointless promotion screen on top of the results. A promotion event should open the promotion screen only when it carries a code, link or article promotion. Otherwise it should open nothing, and the header comment should name the intent builder actually used.

In LaunchActivityBridge, the NavigationEvent.Promotion branch currently runs navigationEvent.promotion?.let { PromotionActivity.PromotionIntents.createIntent(context, it) }. The only case it filters out is a null promotion. Any non-null value becomes an intent for PromotionActivity, and that includes PromotionNone. The routing probably hands PromotionNone to links that have no promotion, such as a search link tapped in the web view. Those links then open a promotion screen alongside the product list. The null check is the wrong test: "no promotion" is a real value here, not a null.

I don't want to add a when over the promotion subtypes inside the bridge. Deciding which promotion kinds have a screen is a deeplink concern, so I'll delegate to DeeplinkExecutor.DeeplinkIntents.createPromotionIntent and pass navigationEvent.promotion straight through. That helper needs a look to confirm it handles the cases I care about. A code, link or article promotion should yield the PromotionActivity intent. PromotionNone, and probably null, should yield no intent. The bridge already tolerates null results, since other branches like ProductList use ?.let, so a null intent means "open nothing". I'll leave a short comment on the branch saying that only code, link or article promotions have a screen. The file's header comment lists the intent builder per event, so the Promotion entry has to change from PromotionIntents. The PromotionActivity import becomes unused in this file, and the deeplink executor import is needed.

For tests, the web view test should tap a search link through the screen's web view client. It should assert that the product list activity starts and that no promotion screen follows. A promotion-screen test should still build PromotionActivity through its own PromotionIntents with a PromotionCode, so a real code keeps reaching the screen. That test can also cover the second-code choice dialog: its cancel button should carry the abort label and close the screen.